The pager adapters, such as CenteredLoopPagerAdapter and its siblings, take their fragment manager as an unclear type, m_2 from d.o.a. Callers who hold a standard androidx FragmentManager cannot construct them cleanly. The constructor signatures should accept androidx FragmentManager directly, so that the API is readable and matches the rest of the fragment code.

Right now CenteredLoopPagerAdapter's constructor takes an m_2 and passes it through to BasePagerAdapter. From there it flows down to LazyFragmentPagerAdapter and the lazy pager base. The base also uses an equally unclear C as its transaction type, with calls like d() and a(...). The comments refer to these only as d() and a(). I want the whole chain to take androidx FragmentManager. The alternative is to keep m_2 and add overloads or adapters, but that would leave two types for the same concept. Each subclass simply passes through to super, so the parameter type must match across the chain at once.

This means updating BasePagerAdapter, the other adapters (Fixed, Loop, SmoothUpdate, Groot, NormalPage, LoopPage), the lazy base's field and transaction calls, and ShopDialogBuilder.show. The behaviour of CenteredLoopPagerAdapter, including its position modulo the data size, stays the same. A compile-level check that every adapter constructs with a real FragmentManager is the main test. I should also pin down that finishUpdate still commits and clears the pending transaction.